The cart, checkout and product-page tests each repeat the same setup. They launch the app and wait for the home screen by hand. They put an item in the cart by constructing the add-to-cart network handler inline with its own callback and wait loop. They also keep two separate "is this text on screen" checks. These copies drift apart, and any change to the handler's constructor means fixing every test that calls it. I want each of these steps written once, in one place, and the cart tests reading as the user's actions with no repeated plumbing.

Today the cart tests start in two ways. `emptyCartFromToolbar` and `errorViewRetriesThenUnavailableItemBlocksPlaceOrder` call `AppRunner.launch()` and then `AppRunner.runUntil { it is IBHomeActivity }` themselves. The error-view test goes further: it builds an `AddToCartWithWebViewHandler` from `AppPreference.getInstance().cartID`, the sku `"EL4024"`, `"1"`, `"60"`, a `null` and an anonymous `NetworkCallback` that sets a local `added` flag, then `StandInBackend.waitFor { added }`. `CheckoutJobsTest.reviewFrom` holds a near-identical copy for `"PT1001"`. To check that a cart line has appeared, the tests use `StandInBackend.waitFor { shownText(title) }` from `Issue8Steps`, while the product tests wait on `AppRunner.withText(...)` instead. Same intent, three spellings.

The cost is plain. Both inline copies pass that `null` before the callback, so any change to the handler's parameters breaks every copy at once. The shared copy should take no `null` and match the handler's constructor as it stands now, which I still need to confirm. The cart test also pulls in four network-layer imports (`AppPreference`, `IBBaseException`, `AddToCartWithWebViewHandler`, `NetworkCallback`) only for setup, and these have nothing to do with what the test checks.

My plan is to move the add-to-cart call into `Issue8Steps`, since that object already describes itself as steps shared by the product page, cart and quotation tests. It will take only the sku and keep the quantity `"1"` and `"60"` as they are now, because every caller uses those values. I considered keeping the sku default on `openReview`/`reviewFrom` in the checkout tests. Nothing passes a different sku, so I'll drop the parameter and hard-code `"PT1001"` in the one place. Launching and waiting for home becomes one `AppRunner.home()` call, and `openFromHome` in `Issue8Steps` uses it too, so the shared steps no longer import `IBHomeActivity`.

For the on-screen text check, I'll remove `shownText` from `Issue8Steps` and use `ListJobsSteps.shown`, which the product tests are switching to as well. It probably wraps the wait itself, so callers write `shown(title)` with no `StandInBackend.waitFor` around it. I have to check that it matches on a visible `TextView` with the exact text, as `shownText` did. If it matched on substrings or on hidden views, "MCB 16A Single Pole (old model)" or a product title could match too early. While I'm here, the coupon test spells out `braronix.com.braronix.dialogs.OfferSuccessDialog` and `android.widget.TextView` in full. I'll import `OfferSuccessDialog`, and use the `TextView` the file already imports.

Order matters in the error-view test. The item must be in the cart before `StandInBackend.stop()`, so the shared step has to block until the callback succeeds, as the inline loop does today. Otherwise the cart opens empty rather than on the error view, and the retry path is never exercised. The failure branch stays a no-op, so a backend failure shows up as a `waitFor` timeout, the same as now.

No test behaviour should change. The cart, checkout and product tests should pass unchanged in what they assert. These include the empty-cart view with Place order hidden, the error view followed by retry showing " No longer sold" with Place order disabled, and the coupon dialog reading "'SAVE10' Applied". The imports in each test file need pruning to match, and any other caller of `shownText` or of the old `reviewFrom(home, sku)` signature needs a look before I remove them.